In the splash screen's permission check, the result of the read-storage check sits in a local called `checkSelfPermission`. That name hides which permission it holds and looks like the API method it calls. Give it a clear name alongside `camera` and `write` so the check reads plainly, with no change in behaviour.

`checkAndRequestPermissions` in `SplashScreen` calls `ContextCompat.checkSelfPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one that is not `PERMISSION_GRANTED`, it adds the permission to `listPermissionsNeeded`. The camera and write results have descriptive locals. The read result is stored in `checkSelfPermission`, the same name as the method that produces it. A reader has to trace the assignment to see which permission the `if` refers to, and a careless edit could mix it up with the method itself.

I'm renaming the local to `read` so it matches `camera` and `write`, and updating its single use in the comparison. This is a pure rename inside one function. The permissions requested and their order stay the same. Since nothing outside the function refers to the local, no other code needs to change. There's no new behaviour for a test to pin down. A successful compile is enough, plus an optional check that an ungranted read permission still ends up in `listPermissionsNeeded`.